The WeChat pay helper class repeats logic that already exists elsewhere. It has its own network-interface scan to find the phone's IP. It also has its own "payment failed" routine, which reports result 101 and shows the failure prompt, the same thing the WeChat pay model already does. Two copies can drift apart. The helper should rely on the shared network utility and the model's existing failure handling. The behaviour seen by the game and the user should stay as it is.

Right now `Util.IpAddress.getPhoneIp` walks every `NetworkInterface` and returns the first non-loopback `Inet4Address`. If the scan throws, it logs the error, and if nothing matches it falls back to "127.0.0.1". `Util.payFailed` logs the reason, calls `CYMGPayHelper.payException(101, PayGood.payType)` and then `WeixinPayModel.showPayFailure()`. That is exactly what `WeixinPayModel.CallWeixinPayException` does, except for the log line. So I'll make `CallWeixinPayException` package-visible and have `WeixinPayDo` (when `api.sendReq` is refused) and `RequestToken` (in its catch block) call it directly. Then I'll delete `payFailed`, which also drops `Util`'s dependency on `CYMGPayHelper`. One cost is that the specific failure reason is no longer logged at those two sites.

For the IP, I'll delegate to `NetWorkUtils.getLocalIpAddress(null)` and keep the "127.0.0.1" fallback when it returns an empty string. I still need to check that this method never returns null, since `ip.length()` would throw. I also need to check that it filters out loopback and IPv6 addresses, so the doc comment on `getPhoneIp` stays true. It should also be fine with a null argument. A test should pin down the fallback when no address is found, and that a refused `sendReq` or a token exception still produces `payException(101, payType)` plus the failure prompt.